The search history drops entries too early and gets corrupted when it trims. Once the stored list reaches the limit, the oldest keyword is not removed cleanly: a stray character is left behind, or the wrong entry is touched. History should keep exactly the configured number of keywords and drop only the oldest.

The stored `searchHistoryString` starts with `SPLIT_STRING`, so splitting it into `history_arr` gives an empty element 0 ahead of the keywords. The trim check `history_arr.length > MAX_SIZE` therefore fires when there are exactly `MAX_SIZE` keywords. At that point `deleteStr` is `history_arr[0]`, the empty string, so the lookup searches for two separators in a row instead of a real keyword. The substring offset is wrong too. Starting from the leading separator of `deleteStr`, it skips the separator and the keyword and then subtracts 1. That lands on the keyword's last character, which stays at the front of the saved string.

My fix is to account for the empty element by comparing against `MAX_SIZE + 1` and to drop the `- 1`, so the kept text starts at the separator after the removed keyword. That keeps the leading-separator format intact, so later splits still work. I am not rewriting the storage format. Only one keyword is dropped per call, which is fine if entries are added one at a time. `indexOf` matches the first occurrence, and that is the oldest entry. A test should add `MAX_SIZE + 1` keywords and check that the saved string holds exactly `MAX_SIZE` of them, still starts with the separator, no longer holds the oldest, and has no leftover characters.